TextRecognizerFactory declares its dependency holders, in the fields, in the constructor and in the static create method, as the type aj.c_2 instead of the standard javax.inject.Provider. The same is true of the component and of the other generated factories. This makes the factory's signatures hard to read, and they do not match the Provider type that Dagger-style wiring expects, so callers that hold Providers cannot hand them in cleanly. I want every provider parameter and field in this factory typed as javax.inject.Provider, and its behaviour left as it is. It also has to stay consistent with the component and the sibling factories that build it.

Today TextRecognizerFactory implements Factory<OcrEngineFactory> and holds nine provider fields next to the SdkDependencyModule. They cover SapManager, PdfOcrEngine, DocumentFileStorage, PdfComposer, BinariesStorage, PageManager, FileStore, OcrSettings and PdfOcrEngine.BitmapBinarizer. Every one is typed aj.c_2<T>. The public constructor and the static create method take the same nine parameters in that order. create just forwards them to the constructor. What aj.c_2 is in itself is unclear from its name. It is used exactly where a provider abstraction belongs.

The need is consistency and interoperability. The class is annotated and shaped like a Dagger factory. Dagger's generated component and factories pass around javax.inject.Provider instances. In GalleroComponent the fields such as ocrEngineFactoryProvider, sapManagerProvider, pdfRendererProvider, ocrSettingsProvider and bitmapBinarizerProvider are moving from aj.c_2 to javax.inject.Provider in the same effort. Once they do, they would no longer fit this factory's constructor or create signature unless the factory moves too. So this file has to change together with the component. DocumentScannerFactory and SapLicenseFactory2 make the identical switch.

I could keep aj.c_2 and add an adapter or an overloaded create that accepts Provider. That would leave two parallel entry points and an extra wrapping layer in generated wiring that should be plain. The simpler and clearer path is to replace the type outright in the fields, the constructor and create. I keep the fully qualified name javax.inject.Provider inline rather than adding an import. That matches how the other files in this change write it and avoids clashing with any other Provider name in scope. The parameter names, their order and the field assignments stay exactly as they are. The body of create still just calls the constructor with the same arguments.

One thing I have to check is the code in this class that is not part of the edit, probably the get method and a static provider-style helper. It calls get() on these fields. That call keeps compiling only if javax.inject.Provider exposes the same get() the old type did. I need to look at that part of the file before relying on it. The nested type PdfOcrEngine.BitmapBinarizer stays as the type argument unchanged. Some long parameter lines, such as the one pairing pageFileStorageProvider with fileIOProcessorProvider, grow wider. That is cosmetic only.

Beyond this file, anything else that constructs TextRecognizerFactory or calls TextRecognizerFactory.create with aj.c_2 arguments has to be updated. That is most likely only the component's initialization code, but it still needs a search across the project. Any remaining factories that still declare aj.c_2 should be converted in the same pass so the graph does not end up mixed. Whether aj.c_2 itself can be deleted afterwards depends on other users and needs a look.

For testing, I would have a test build the factory through create with javax.inject.Provider lambdas or stubs for all nine dependencies. It should call get() and assert that an OcrEngineFactory comes back built from those inputs. A compile-level check that GalleroComponent wires ocrEngineFactoryProvider through TextRecognizerFactory.create would pin down that the signatures line up. A small check that the argument order passed by create matches the constructor would guard against silent swaps between same-typed parameters. Two PdfOcrEngine-related providers make that worth doing.